In the Wind Mage boss (BossAir), the counter that drives its repeating 400-tick behaviour cycle is called `special1`, which says nothing about its purpose. Anyone reading or tuning the boss has to work out from the arithmetic what it tracks. The field should get a name that says it is a stage timer, with behaviour unchanged.

Right now `special1` is a private int that goes up by one every update. Once it passes 300, `field_70181_x` is held at 0.2 and each tick has a one-in-five chance to zero `castCooldown`. At 400 it resets to 0, so it always stays in 0..399. Only the name is wrong: it is a timer for a stage of the boss's cycle, and "special1" hides that. I am renaming it to `stageTimer`. I prefer a plain rename to pulling the 300 and 400 thresholds into named constants. The comments already explain the bounds, and a rename carries no risk of changing behaviour.

Because the field is private, all its uses should be in this class. I will still search the project for `special1` in case a similar boss class uses the same name, though any match there would be a separate field. The comment that names the variable has to be updated too. Nothing should change at runtime. A test, if one is written, should check that the timer goes back to 0 at 400 and that the lift and cooldown reset happen only on ticks 301 to 400.